On watches set to a locale that writes decimals with a comma, such as German, the calorie total breaks. It is rounded to one decimal and then read back as a number, and that read-back fails on "4,6". The total must keep accumulating and be logged as 4.6 in every locale.

Each heart-rate slice adds to calorie. The total is then rounded by formatting it with a DecimalFormat "##.#" and parsing the string back with Double.parseDouble. The formatter takes its symbols from the default locale, while parseDouble only accepts '.' as the decimal separator. So under "de" the formatted text is something like "4,6". Parsing that probably throws, and calorie never gets logged. The simplest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols, so the text round-trips. Rounding arithmetically with Math.round would avoid strings altogether. But its half-rounding rule may differ from DecimalFormat's default, so that could shift logged values, and pinning the locale keeps behaviour identical where it already works.

Locale needs to be imported already or added. The "##.#" pattern emits no grouping separator, so only the decimal point matters. A test should run under the "de" qualifier, drive a calorie calculation, and assert that the log shows 4.6 with a dot.